Robolectric tests that run against the simulated radio in range are flaky. While a dialog with a spinning progress bar is on screen, the radio's command timeouts fire before the simulated radio has answered. The tests should run deterministically, with the clock advancing only as the polls drive it.

The test helper RadioInRange sets up a BluetoothAdapter for the activity and grants location and Bluetooth permissions. Other parts of it probably answer the radio's commands by polling and idling the main looper. The Choreographer is left unpaused. In Robolectric's paused looper mode, an unpaused ShadowChoreographer moves the system clock forward one frame at every vsync. When a dialog shows an indeterminate progress bar, the animation keeps asking for frames. So within a single poll the clock can run seconds ahead, and the radio's command timeouts expire before the poll delivers the response.

I pause the Choreographer with ShadowChoreographer.setPaused(true) when the adapter is initialised, before any UI animates. Frames then wait for the polls' own looper idling, and the clock no longer drifts. I leave the timeouts and the polling logic alone, because the fault is the clock moving, not those values. I add a comment saying why the pause is there. I still need to check whether setPaused is a global static that Robolectric resets between tests, or whether tests that rely on frames advancing would be affected. The existing radio tests, the ones showing the progress dialog, should then pass every run without spurious timeouts.